Several RecyclerView adapters in the app name their adapter callback parameters with a bare `i`: the bind position in `onBindViewHolder` and, in at least one adapter, the view type in `onCreateViewHolder`. In code that indexes `items`, compares against fixed positions for colours, and captures the value inside click lambdas, `i` reads like a loop counter and is easy to confuse with the nearby `imgCount` loop. I want these parameters to carry the names the RecyclerView API uses, so the adapters read clearly. What the screens show and do must not change.

In `HomeExclusiveOffersAdapter.onBindViewHolder` the `final int i` parameter is the adapter position. It drives everything in the method. It indexes `items` to fetch the images and the name. It picks the gradient through a chain of equality checks from 0 to 4: red, blue, yellow, green, maroon. It is captured by the click lambda that reads `items.get(i)` to build the model. Inside the image block there is also a real loop counter, `imgCount`, and `i` sitting next to it invites a misreading. `HomeAffiliatePartnerAdapterSbi` and `GlobalSearchAdapter` use the same pattern in their bind methods. `NotificationAdapter` names its `onCreateViewHolder` view-type argument `i`.

The fix is a plain rename to `position` in the bind methods and `viewType` in the create method. These match the RecyclerView signatures and the comments already in these files, which talk about positions. I considered pulling `items.get(position)` into a local at the top of each bind. That would cut the repeated lookups, but it reshapes the code beyond a naming pass. I'll leave it for a separate change so this one stays mechanical and easy to review. The parameter stays `final`, because the click lambdas capture it. The rename does not change what the lambdas capture or when they read `items`. The `position < 5` guard in the affiliate adapter stays as it is, and so does the 0–4 colour chain here.

Every use of the old name inside each method has to move with it: the comparisons, the `items` lookups and the lambda bodies. Missing one would fail to compile rather than slip through silently. Other adapters in the project probably follow the same pattern and are worth a look in the same pass. Since behaviour is meant to be identical, a test should pin down what a user sees. Bound rows 0 through 4 should get their gradients in the same order. The names and images should come from the matching item. A tap should still open the item at the bound position.